In LISearchArticleViewModel, the injected repository field is called pastorBookRepository, but its type is LegalIssueRepository. This is a leftover from another screen, and it misleads anyone reading the view model or its injection code. The field should be named for what it holds, legalIssueRepository, everywhere it appears: the view model, its members injector and the component that performs the injection. Injection behaviour must stay exactly as it is. Only the naming changes, so the legal-issue search code reads correctly and is less likely to be confused with the pastor-book code.

Right now LISearchArticleViewModel declares an @Inject lateinit var pastorBookRepository typed LegalIssueRepository. addArticleListeners uses it to call getArticleListRef. The members injector mirrors that name throughout: its provider field, its constructor and create parameters, and the static injectPastorBookRepository method that writes instance.pastorBookRepository directly. Its class doc even has to explain that the name and type disagree. DaggerApplicationComponent calls injectPastorBookRepository with provideLegalIssueRepository$app_releaseProvider.get(). Nothing is functionally wrong. The name is simply misleading.

I could just add a comment to the field. But the injector's comment already admits the mismatch, and that hasn't helped. The cleaner fix is a consistent rename to legalIssueRepository. Because the injector assigns the field directly, the Kotlin property name, the static inject method name and the component's call site all have to change together, or the build breaks. The provider field and parameter names inside the injector are cosmetic, but I'll rename them too so nothing says "pastorBook" any more. Once the rename is done, the doc sentence about the odd naming can go. The field must stay visible to the injector's package, which it does as a public lateinit var.

I'll search the rest of the project for any other reference to pastorBookRepository on this view model, such as subclasses, tests or reflection. The pastor-book view models probably legitimately keep that name, so the search must stay scoped to this class. A test only needs to confirm that injecting LISearchArticleViewModel through the component leaves legalIssueRepository initialized, and that addArticleListeners can then reach getArticleListRef.